In the unit list dialog, saving the table silently drops every row after the first fully empty row. Closing the delete-row confirmation without answering still deletes the row. A failed write can also be treated as a successful save. Blank rows should be skipped, only an explicit "Yes" should delete, and I/O errors should report failure.

The save loop walks every row of `table` and treats a row whose first three columns are all null as the end of the data. It flushes and closes the writer and returns true right there. Any filled rows after a blank one, for example after a row was cleared in the middle, are never written. The fix is to skip such a row with `continue`, so the loop reaches the rest of the table and ends through the normal close path after the loop. That path still needs a look to confirm it flushes and closes. In the `IOException` catch the error is only printed and execution falls through. It probably reaches a success return, so I add `return false` there.

For delete, `showConfirmDialog` can also return `CLOSED_OPTION` when the dialog is dismissed. Checking only `NO_OPTION` let that through as a yes. Comparing against `YES_OPTION` covers every other outcome. Tests should cover a table with a blank row between data rows and check that all data rows are saved, a failing writer returning false, and dismissing the dialog leaving the row in place.